The notification service's four server requests in NotifyService are meant to post their form fields, but the method that supplies those fields is named `c()`. The HTTP library never calls it, so the fields are not sent. Each request should send its parameters so the server receives the data.

Each of the four anonymous request subclasses in NotifyService overrides a method called `c()` that returns the local `params` map. The name is unclear. The request library probably builds the POST body from `getParams()`, which looks like Volley's `Request`. In that case `c()` either fails the `@Override` check at compile time or is never called, and the body goes out empty. The fix is to rename each override to `getParams()` and keep `public` and the `Map<String, String>` return type. Widening a protected method to public is allowed, and leaving out the base method's checked exception is fine.

I'd rather rename in place than move the params into a shared request class. The four blocks are otherwise self-contained, and a shared class would be a larger change. I still need to check that the rest of the project has no other request subclasses overriding `c()`. A test should confirm that a request from each of the four call sites reaches a stub server with its params URL-encoded in the body.